On the second registration screen, pressing back after filling in only some fields (for example just a nickname) can fail to close the screen or pop up an error. Back should always leave quietly and keep what was typed, so that reopening the screen shows it again.

Right now the back branch of the click handler calls validateInput() to save the entered values before finish(). Validation is meant for moving forward, so on a partial form it probably refuses to save, shows an alert, or both. Going back should do neither. I'll copy each field straight into the shared BaseRegistActivity.registForm instead. The nickname goes to comment, the sex radio goes to count (0 for male, otherwise 1), and the mail checkbox goes to selected. Height is saved to ratio only when it looks like 1 followed by two digits, with an optional single decimal, because Float.valueOf would throw on an empty or odd value. The field names on registForm are unclear, but I'll reuse them as they are.

The test fills in only the nickname and clicks btn_back. It checks that the activity is finishing and that no alert dialog appears. Then it builds a fresh Seq02 and expects "papa" back in edit_nickname. That last check probably depends on onCreate loading its fields from registForm, which I still need to look at.